Every SharedPreferences lookup passes a bare 0 as the mode. Readers have to know that 0 means private access, which makes the intent unclear. The Settings screen's read and write helpers, and the matching code and tests elsewhere, should state the mode by name so the meaning is obvious.

In Settings, RetriveData and PersistData both open the "ZalbelorRS" file with getSharedPreferences("ZalbelorRS", 0). The zero is Context.MODE_PRIVATE, so the behaviour is already correct, but nothing in the call says so. Someone reading it could wonder whether a world-readable or multi-process flag was meant. Writing Context.MODE_PRIVATE gives the same value with the intent spelled out. No lookup changes, no file name changes, and no stored data changes.

The same literal appears across MainActivity's static helpers, ClearPrefs, the Device test helper, and the enrolment and MainActivity tests. I'll update all of them together so the codebase reads consistently and no bare 0 is left to copy. Context is probably already imported in Settings, since the methods take a Context parameter. The tests need Context resolved as well, which I still need to confirm. No new behavioural test is needed, because the existing ones already exercise these files and should pass unchanged.